GuidedRowBinding does not compile. Its public constructor maps the views and casts them before calling super(...), and Java requires the super call to come first. Its overrides also use short, unclear names (F, I, K, N, with helpers R and P and a mapping call through h_2.M) instead of the data-binding library's own method names. Because of this, the class cannot build against the real ViewDataBinding API. The class should compile and behave as it does now: the same slot-to-field mapping, the same root tag handling, and the same dirty-flag logic.

Right now the constructor calls h_2.M(view, 10, null, viewIds) to get the mapped views. It casts slots 8/7, 4/3, 2/1 and 6/5 into label and icon locals and casts slot 9 to Guideline only as a check. Only then does it call super(null, view, ...), then clear the tag on bindings[0], and then call R(view) and K(). A comment in the code already admits that statements before super cannot use this. Running code ahead of super is exactly what javac rejects. On top of that, F, I, K and N only work as overrides if the base class declares those names, and the real library uses executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I will keep the public View constructor but have it delegate with this(view, ViewDataBinding.mapBindings(null, view, 10, null, viewIds)) to a private constructor that takes the Object[]. That private constructor can then cast the slots directly inside the super arguments. This is the usual pattern, and the views are mapped once. Calling mapBindings separately for each argument would walk the view tree again and again, and a static helper that returns ten casts would be clumsy. The local casts, including the Guideline check, can stay after super. setRootTag and requestRebind replace R and P.

onFieldChange takes (int, Object, int), so the parameter order changes from the current N, and I need to check that against the library signature. RecyclerListBinding2, PlayerOverlayBinding2 and TrackDetailBinding need the same treatment, and SettingsRowBinding2's constructor probably still needs a look. A test should check that each field holds the view from its intended slot, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.